The command-line main of RangedInputStream opens the input file and never closes it, so the file handle leaks until the JVM exits. The input file should always be closed when the copy finishes, including when the copy or the output setup fails.

Right now main builds a FileInputStream from ifile, wraps it in a RangedInputStream, and copies it with StreamUtils.copy into either a FileOutputStream or System.out. It closes the output stream only when that stream is not System.out, so later console output keeps working. Nothing ever closes finStream. If creating the FileOutputStream or the copy throws, the input handle is also left open. I wrap the output setup, the copy and the conditional output close in a try with a finally that closes finStream. That covers both the normal path and the error path. I keep the System.out guard exactly as it is.

I don't switch to try-with-resources on the output, because that would close System.out. The output file can still leak if the copy throws. That is worth a look, but it is not this fix.

The main in ByteSeqTerminatedInputStream has the same problem, and there I close its inputStream after the copy. A test should check that the input stream gets closed even when the copy fails.